The multiline text field delegate no longer fits the reworked form-field item API. Its bind override and the field it reads for keyboard action options use the old names, so the delegate fails to build and keyboard action options stop being applied. It should bind like the other input delegates.

Today the holder overrides bind(FormField.Toggle2) and calls setImeOptions with data.imeOptions. The sibling delegates have moved to bindModel. InputPickerAdapter's holder and ChoiceInputDelegate now override bindModel, and the picker adapter passes field.maxLines to setImeOptions. So the base holder probably no longer declares bind, and the @Override here breaks. My fix is to rename the override to bindModel and read the IME value from maxLines, as the picker adapter already does, rather than keep a bind shim that nothing would call. The text watcher the holder uses seems to be imported from app.onboarding.items now, so that import has to be added.

The rest of the bind stays as it is: model assignment, enabled following required, input type, and the cap of 15 max lines with the 500-character filter. A test should bind a Toggle2 through bindModel and check three things: the IME options equal the field's maxLines value, enabled tracks required, and the line cap is still applied.